The wa-coin balance screen fetches the user's balance with a blocking network call while the screen is being set up on the main thread. On slow connections this freezes the UI, and on newer Android versions a network call on the main thread can crash the screen outright. The balance should load in the background and then appear in the price text, with the rest of the screen staying responsive.

Right now the setup code builds an empty HashMap with no page number, calls SocialModelManager.getIntance().DevinWaCoin(map) synchronously, takes wa_money from the first record if the list is non-empty, and writes price into txPrice. That call is probably a network request, so it sits on the main thread and blocks the rest of setup. I want to keep the contract the same: no page number, only the first record used, and an empty result leaves price unset. The only difference is that the request runs off the main thread. An AsyncTask is the lightest fit. doInBackground builds the map and makes the request, and onPostExecute, which runs on the UI thread, applies the first-record check and sets txPrice. A raw Thread plus runOnUiThread would also work, but AsyncTask keeps the UI handoff explicit.

There are edge cases. Setup no longer waits for the balance, so anything that reads price before onPostExecute runs sees the default value. Later code in this screen that depends on price still needs a look. I also need to check whether DevinWaCoin can return null on failure, because wa.size() would then throw in onPostExecute. If the activity is finishing when the result arrives, setting the text is harmless but wasted work. A test should confirm that txPrice shows the first record's wa_money, that an empty list leaves the default price, and that no request happens on the main thread.